The station comparators name their origin coordinates lowerBound and upperBound, though they hold a latitude and a longitude that distances are measured from. Callers end up writing things like setting upperBound to a longitude, which reads as a range filter and invites mistakes. The comparator API and its users should name the origin's latitude and longitude for what they are, with sorting behaviour unchanged.

In WeightedFuelComparator.compare, I read getLowerBound and getUpperBound, return 0 if either is null, and pass them to Station.distanceTo as the origin. The same pattern sits in RangeFuelComparator, and FuelTypeComparator falls back to it. So the "bounds" are really the origin's latitude and longitude, and the screens that update them on location changes already pass latitude into lowerBound and longitude into upperBound. The wrong name is the whole problem. The logic is fine, so this is a pure rename and no behaviour changes.

I rename the fields, accessors, setters and constructor parameters on FuelComparator to latitude and longitude. I also update the local variables and comments in each subclass, and the Kotlin callers: StationsListScreen's property assignments, StationsListFragment's setOrigin and its filter-change copy, and BookmarksFragment's setLocation. I could keep the old accessors as deprecated aliases, but the callers I know of all get updated here, so I would rather not carry two names for one value. I should still search the project for any other users of the old names. Existing comparator tests should pass as they are once renamed. They should still show that a null latitude or longitude makes every pair compare 0, that a null station counts as distance 0, and that Station.distanceTo receives the coordinates in latitude-then-longitude order.